When a learning track is the only item in a content list and it is also the one last in progress, the sorted list does not come back as just that track, listed once. It should, so a user enrolled in a single track sees it listed once and correctly, like any other in-progress item.

In ServerSorter, lastViewedContentItem starts as null. It is only filled in by the sort selector while the sort runs, by matching lastInProgressContent.courseId. With a single item the selector is probably never called, because sorting a one-element list has nothing to compare. So the item stays unrecorded and whatever later places the last-viewed item goes wrong for that lone track.

I could special-case lists of size one, or rework the selector. It is simpler and sturdier to look up the matching item before sorting, with firstOrNull on courseId. That way the result no longer depends on whether the sort calls the selector. If no item matches, the value stays null as before. The selector can still record the item during the sort for larger lists, and it should record the same item, since the ids match.

The test enrols track 4001 and syncs. It then keeps only that item and sorts it as ASSIGNED with a LastInProgressContent pointing at course 4001, and expects exactly [4001]. The existing ASSIGNED and COMPLETED ordering assertions must keep passing.